The heart rate aggregation methods crash with a null dereference when none of the input records has a usable time, for example an empty list or entries whose time cannot be read. They should instead return an empty result, so a day without valid readings simply shows no data. A record that falls outside the day's half-hour slots should be skipped, not used to index the slot arrays.

Each aggregation method in HeartRateAggregator walks the records, sets dateTime from the first record that has a valid time, and fills per-slot arrays indexed by half-hour slot. Afterwards it builds 48 slot entries (or, when mode is 0, only up to the current half hour) and copies year, month and day from dateTime into each one. If no record supplied a time, dateTime is still null. The existing comment even admits this throws and says callers must pass at least one valid entry. I don't want to push that burden onto every caller. A guard right after each loop, returning the still-empty result list (values, heartRateHData, heartRateDataList), handles it cleanly in all three methods. I'll also rewrite the comment so it states that dateTime is non-null at that point.

In the first method I'm also adding a bounds check on slot. It is computed from hour and minute, so it can go negative or reach 48 or more if a time is malformed, and then the slot arrays would be indexed out of range. I'll skip such records with continue. The other two methods compute slot as well, and I should check whether they need the same guard. Tests should cover an empty input and input with no valid times (expect an empty list, no exception), plus a record with an out-of-range time that gets ignored.